The delete-confirmation destination for API access methods no longer compiles against the current compose-destinations library. The `DestinationsBooleanNavType` import no longer exists. The typed destination spec now also expects navigation arguments to be readable from a `SavedStateHandle` and not only from a `Bundle`, so ViewModels can read them. The destination should build again and give the mandatory access-method id through both paths, the same way the other API-access destinations are being brought up to date.

Right now `DeleteApiAccessMethodConfirmationDestination` imports `DestinationsBooleanNavType` from the library's primitives package. That symbol is gone, and the library exposes `booleanNavType` there instead. I'm keeping the old name as an import alias so the rest of the file can stay as it is. In `argsFrom(bundle)` the value from `apiAccessMethodIdNavType.safeGet` is fed straight into `DeleteApiAccessMethodNavArgs`. The call apparently no longer returns an `ApiAccessMethodId?` the compiler can use, so I cast it explicitly to `ApiAccessMethodId?` before the elvis throw. That keeps the existing "'apiAccessMethodId' argument is mandatory" error when the value is missing.

The spec also needs an `argsFrom(savedStateHandle)` override. I read the id with the nav type's `get(savedStateHandle, "apiAccessMethodId")` and cast it to a non-null `ApiAccessMethodId`. The argument is mandatory, so a missing value fails on that cast rather than through the friendly RuntimeException the bundle path gives. I accept that difference. The sibling destinations (details, edit, save) follow this same cast pattern, so it stays consistent. I could have built an argument-parsing helper shared across them, but per-destination overrides match how these spec objects are written. The argument key must stay identical to the one in the route and arguments list.

Other destinations change alongside this one: the save destination's nav-type imports move to `app.navargs`, and the details screen's `resultRecipient` now points at this delete destination. Any other destination that still uses the old boolean nav type probably needs the same fix. A test should build the args both from a Bundle and from a SavedStateHandle that contain an id and check that the same `ApiAccessMethodId` comes back. It should also check that a Bundle without the id throws.